The OTC screen's preview code no longer matches the rest of the project. Previews build items with old field names such as dosageDescription, priceInCentsUSD, priceInCentsGBP, maxDailyQuantity and imageURLFullRes. They also build badges with cardName, use a preview annotation that no longer fits, and call the tab-sync list helper in an outdated way. These previews should build against the current OTC item and badge models and show the screen again in the usual set of preview configurations.

Today OTCContentPreview builds an OTCItem with dosageDescription, priceInCentsUSD, priceInCentsGBP, maxDailyQuantity and imageURLFullRes. It builds OTCItemBadge with cardName and is marked with @CapsulePreview. The core OTC model now exposes description, price, maxQuantity, minQuantity and imageURLs, and the badge takes name. Other previews and the new cart test use that same shape, so this file is probably one of the last places still on the old constructor. OTCContent also calls tanSyncController.ListChangesWithTabSync() as an extension. The helper now seems to take the controller as an argument, so I'll call ListChangesWithTabSync(tanSyncController).

For the preview I map fields one to one. The description goes to description and the single price to price as a float. The two currency fields collapse into one, so I drop the GBP value. For limits I set maxQuantity to 10 and minQuantity to 1, since the old maxDailyQuantity of 1 would make a row that can't go above one. The image list goes to imageURLs. I'm switching to the plural @CapsulePreviews, imported from the showdoctor content package, so the screen renders across the standard preview variants instead of a single one. I'm not adding a local annotation.

The rest of the preview, meaning the copying of one template item with distinct ids and names and the CartItems setup, stays as it is. I still need to check the remaining OTCItem arguments below badge for renamed fields. A compile of the preview sources is the main check here. Cart quantity behaviour is covered separately by the InMemoryCart test, which pins add and remove events and totals.